In Screen2 and Screen4, some of the screen's own procedures cannot be called through the frame with their real arguments. Dispatching an event by passing a component, its name, the event name and an argument array is refused with a wrong-type error, and so is handing an exception to process-exception. The frame expects the screen object first, which is not how these procedures are called. Both screens should accept these calls with their real arguments so that events and errors reach their handlers, while calls with genuinely wrong types are still refused.

The match1 and match4 checks for selectors 13, 14 and 15 are each off by one position. They require the screen object (Screen2 or Screen4) as the first argument. Case 13 rejects any single argument that is not the screen. Cases 14 and 15 want the screen, then a Component, then Strings. In the Screen2 test, dispatchEvent is called as (component, component name, event name, Object[]), and in the Screen4 test process-exception gets a YailRuntimeError. Both hit -786431 at the first argument. It looks as though the receiver was counted as an argument, which pushed every later check one position along.

I am dropping the receiver from the checks, not adding a way to pass the screen in. For selector 14 that means a Component, a String and a String, with the fourth argument unchecked. For selector 15 it means a Component and a String, with the third and fourth unchecked. The existing comment already says apply4 casts arg4 to Object[] and raises WrongType at position 4. Selector 13 gets no check in match1, and apply1 probably does any casting it needs. The codes still rise by one per position. I am rewriting the comment about the codes because it cites -786428 for a fourth-argument check that will no longer exist. The same edits go into Screen4$frame, which has the identical mistake.

The tests should pin down behaviour that users can see. In Screen2Test, a Click dispatched through dispatchEvent.apply4 should return Boolean.TRUE and show the developer toast. In Screen4Test, process-exception should raise an alert titled "Bad page". Passing a plain string where lookup-in-form-environment wants a symbol must still be refused.